The screen content lambda and several sibling composable bodies still import framework types from Compose and Kotlin directly. They cast theme values to the framework color scheme class, even though the project resolves these through its own in-project types. These imports should go, and theme color lookups should use the project's own theme color type. That keeps the code consistent and lets it build against the local type set.

In ScreenContentLambda, two branches read theme colors. One draws a Divider at size 22 with the scheme's onPrimary when z is set. The other picks primary as textColor when z is set. Both cast the result of composer.consume(LocalContentColor.local) to ColorScheme. The file also imports ColorScheme, Composer, Modifier, Unit and Intrinsics from the framework packages. The sibling files are dropping the same kind of imports in favour of project types. Examples are HorizontalAlignment, ColumnPolicy, ComposeSlotTable and CompositionKey. So this file should follow suit.

I'll delete the five framework imports and change both casts to ThemeColors, keeping the onPrimary and primary field reads. I'm assuming ThemeColors lives in the same package and exposes those two fields; I still need to confirm that. Composer and Modifier are probably resolved from the same package after the import goes, which I should also check. The group keys, the Divider arguments and the else branches stay as they are. A useful check is that the file compiles, and that with z true the divider and text still get the theme's onPrimary and primary colors.